The selection input screen inflates its toolbar-and-scroll layout through a binding class that has an unclear name and single-letter fields (`c`, `f`). This makes the code hard to read and maintain. It should use a clearly named binding for that layout, matching the other input and info screens.

Right now `TpmwSelectionInputActivity.onCreate` inflates its content through `s_2.k(inflater)`. The class sits oddly in a `com.google.firebase.messaging` package, and the code casts `binding.c` to the `CoordinatorLayout` root and `binding.f` to the `Toolbar`. Nothing in the name tells me which layout this is or what each field holds. The string, range and text info activities have the same problem, so I'm giving them all one properly named binding for `tpmw_layout_toolbar_with_nested_scrolling` in the presentation databinding package. Its fields are `root`, `appBarLayout`, `scrollView` and `toolbar`, and it has an `inflate(LayoutInflater)` factory. It also fails with a descriptive exception if a required view is missing.

In this activity I only swap the type, the factory call and the two field reads. `setContentView`, the inset padding and the rest of `onCreate` stay as they are. The existing casts are now redundant but harmless. I'm keeping them so this edit stays purely a rename.

The risk is mapping a field wrongly. A test should confirm that the screen's content view is the root and that the inset padding lands on the real toolbar.